In the registration screen, the text-change callbacks for the phone number, confirm-password and SMS code fields name their third parameter `befoer`, a misspelling of `before`. The behaviour is correct, but the typo makes the code look careless and is harder to read and search. Spell the parameter correctly in every such callback and change nothing else.

Three anonymous `TextWatcher` implementations in `ActivityRegister` override `onTextChanged(CharSequence s, int start, int befoer, int count)`. They are attached to `etNumber`, `etPwdCfm` and `etSmsCode`. None of the bodies I'm touching read that third parameter. Each one only checks whether `s` is non-null and has at least one character, then shows or hides the matching clear icon: `ivClearNumber`, `ivClearPwdCfm` or `ivClearCode`. So renaming it to `before` is safe inside these methods and keeps the override signature, because Java matches overrides by parameter types, not names.

I'll do a plain rename in each of the three callbacks and leave the visibility logic as it is. I should also search the rest of the class and project for other `befoer` occurrences. Other watchers, such as one on a plain password field, probably have the same typo. There is no behaviour to test. A successful compile, plus quickly typing into and clearing each field to see the clear icons still toggle, is enough.